The start-flow test that opens the launcher and checks for the "获取网络数据" dialog sleeps a fixed 3000 ms and then asserts. On a slow machine the dialog is not up yet, so the test fails without a real fault. It should wait until the dialog actually appears, with a generous upper bound.

Right now the test opens the launcher intent, calls settle(3000), then reads ShadowDialog.getLatestDialog() and asserts it is not null before checking the dl_title text and that the welcome activity is not finishing. The dialog shows only after some background or network work, so a fixed pause races against that work. It is both too long when the machine is fast and too short when it is slow. I'll swap the sleep for waitFor on the condition that getLatestDialog() is non-null, capped at 15000 ms, and import waitFor from StartApp. LoginFlowTest is moving to the same helper with the same limit, so the tests stay consistent.

I'm assuming waitFor fails once the limit passes without the condition becoming true. That needs a check in StartApp, since it decides whether the assertNotNull that follows can go. If it does throw, the null check adds nothing and I drop it. The title and isFinishing assertions stay as they are, since they are what the test is meant to pin down.